The role picker's setup class for the group chat bottom bar does not compile. Kotlin does not allow a function type with a receiver as a class supertype. The role list must still build and bind, and tapping a role must still insert a mention and close the dialog.

AIGroupBottomShatterShowRoleSelectDialogClosure1x3 names the extension function type BindingAdapter.(RecyclerView) -> Unit as its supertype. Kotlin rejects that form. Its invoke override already takes the adapter and the RecyclerView as two explicit parameters. So the fix is to declare the plain function type (BindingAdapter, RecyclerView) -> Unit. The body stays the same: it registers GroupRole with the role select item layout and sets onBind. I keep the class rather than turning it into an inline lambda, because the class holds the dialog and shatter references the rest of the code probably expects. The role chip closure for the bottom bar recycler has the same problem with BindingViewHolder.() -> Unit and gets the same fix.

Kotlin lets a plain function value stand in where a receiver type is expected, and the reverse. So wherever an instance of this class is passed as a receiver-style setup block, it should probably still type-check. Those call sites still need a look.

A test should confirm that the picker shows each GroupRole with the expected layout. It should also confirm that tapping a row inserts the mention and dismisses the dialog.